The class that keeps the app's persisted preferences (trial reminder days, hero home screen, intro start and end markers, reload-on-return, playback speed) is named NavigationHandler, even though it does no navigation. The player tests also reach playback speed through a separate, unclearly named class. I want one clearly named settings holder used everywhere, with every stored value behaving exactly as it does today.

Right now MainActivity builds a NavigationHandler from the context and hands it to the settings screens. PlayerSettingsScreen, ReminderDaysAction, HeroToggleAction, DelayOptionsLambda, ProtectionToggleLambda and the case 4 branch of ScreenContentLambda all take it or cast to it. It wraps `prefs`, which MainActivity also reads for "server_url", and it exposes getters and setters like getReminderDays, isHeroStart and setIntroStart. The name says nothing about what the class is, so every reader has to check. The player controls test also builds an `nb5` just to read getPlaybackSpeed, which is probably the same store under a second name.

I'll give the class one descriptive name, SettingsStore, and update every field, constructor parameter and cast. I won't add a subclass or alias. That would leave two names for one thing, and ScreenContentLambda's cast in case 4 has to match the real type or it fails at runtime. I still need to check the files not covered here for any remaining references.

Behaviour must not change. The tests should keep building a fresh store after each click and reading values back. That pins persistence: reminder days go to 18 and then 14, hero start becomes true, intro markers are cleared to null while the end stays at 90, and playback speed reads back as 1.25.